The lucky wheel screen no longer works with the code around it. Its fragment still uses event types, a wheel listener, wheel methods and layout calls whose names match neither the view model's events nor the wheel view and ConstraintSet APIs. It also imports the wheel item model from a different package than the view model. The fragment should build again and behave as it did. It should lay out the wheel, spin on request, show the rewarded ad for an extra spin and keep the displayed spin count current. Without this, the lucky wheel feature cannot ship.

Right now the fragment collects the view model's event flow and matches on `LuckyWheelFragmentViewModel.LuckyWheelEvent` subclasses: `SetItems`, `SpinResult`, `ShowMessage` and `SelectItem`. The view model now sends `UiEvent.InitComplete`, `UiEvent.OnSpinLuckyWheel`, `UiEvent.ShowRewardedAd` and `UiEvent.UpdateLuckyWheelSpinLayout`, so the `when` branches name types that don't line up. The fragment imports `model.LuckyWheelItem`, while the view model's items now come from `luckywheel.LuckyWheelItem`. `setupWheel` would therefore receive a list of a different type. Both ends have to agree on one item class.

The mapping follows from what each branch does. `SetItems` calls `setupWheel` with the items and spins amount, which is what `InitComplete` carries. `SpinResult` applies a round and updates the selection, which matches `OnSpinLuckyWheel` built from index, rounds count and spins amount. `ShowMessage` was oddly named because it actually shows a rewarded ad, so it maps to `ShowRewardedAd`. `SelectItem` only refreshes the spin count, which matches `UpdateLuckyWheelSpinLayout`. I still need to check the property names on the sealed class: `luckyWheelTargetIndex`, `roundsCount`, `spinsAmount` and `rewardedVideoData`. The view model builds these positionally, so the names aren't confirmed there.

The wheel view usage has short names whose meaning is unclear. The listener type is `LuckyWheelView.b_2`, with methods `a`, `b` and `c`, and the selection and spin calls are `j` and `h`. I'm moving to the named API, `LuckyRoundItemSelectedListener` with `onItemSelected`, `onSpinClick` and `onItemPassed`, plus `setSpinsCount` and `startLuckyWheelWithTargetIndex`. What each callback does is clear from its body. The first forwards the index to `onLuckyWheelItemSelected`, the second triggers `onLuckyWheelSpinClicked`, and the third plays the rotation sound while ignoring its count argument. Each slot keeps its behaviour. In `applyRound`, `setRound` must still come before starting the spin so the round count is set when the animation begins.

The layout code in the pre-draw block is the same story with ConstraintSet. It clones the root, constrains the centre layout's width and height to 0.3 of the wheel's width and height, sets a top margin from `luckyWheelTopMargin`, and applies the set back to the root. I'm using `clone`, `constrainWidth`, `constrainHeight`, `setMargin` and `applyTo`. The arguments already say which call is which: the width value goes to one call, the height value to another, and the `TOP` anchor with a margin to a third. Clone has to run first and apply last, otherwise the edits get thrown away or never reach the layout.

A few other things have to line up with this. The view model now takes `SoundManager` as a constructor parameter instead of a lateinit field, so whatever creates it probably needs updating. I should look at how the fragment obtains its view model. The binding exposes `luckyWheel`, `selectedText` and `layoutCenter`, which is what the fragment touches. The `when` is on a sealed class, so the compiler forces it to be exhaustive even as a statement. I'll cover all four event types so none is silently dropped.

A test should pin down how each event reaches the view. `InitComplete` should set up the wheel with the given items. `OnSpinLuckyWheel` should set the round, start the spin at the target index and update the spin count text. `ShowRewardedAd` should pass its data to the ads manager. `UpdateLuckyWheelSpinLayout` should refresh `selectedText` and the wheel's spin count. A layout check could confirm the centre view ends up at 0.3 of the wheel's size with the expected top margin.